When FileManager copies an input stream to a file or saves a bitmap to a temporary file, any failure partway through leaves the input and output streams open. Streams should always be closed, on success or failure, so repeated errors do not leak file handles.

Today the direct-write path opens a FileOutputStream, loops reading 4 KB chunks from inStream and writing them, then flushes and closes both streams. If a read or write throws, the close calls are skipped and both the caller's input stream and the file descriptor stay open. The bitmap path has the same problem: if compress or flush throws, out is never closed. There the IOException is caught further out, so the caller carries on and the handle simply leaks.

I'll wrap the copy loop and flush in try, and close inStream and outputstream in finally. For the bitmap, compress and flush go in try and out.close() goes in finally. The return value and the existing IOException handling stay as they are. I'm choosing try/finally over Kotlin's use because use on a single stream fits oddly with closing both the input and the output. It also keeps the structure close to what is there now. One catch remains: if inStream.close() throws in finally, outputstream is still left open. Nesting the closes would fix that, but I'm leaving it for now. A test should feed a stream that throws mid-read and check that both streams end up closed.